Fragments built on BaseFragment can override either of two method names for the layout, for the holder factory, and for view lookup, and they can read either of two fields for the holder. Each pair of layout and holder methods forwards to the other, so a subclass that overrides neither recurses forever at runtime instead of failing at compile time. The base class should offer one name for each and make the required ones abstract. MediaListFragment should be moved to those single names.

Right now BaseFragment pairs getLayoutId with getLayoutResId and onCreateHolder with createPresenter. Each method in a pair calls the other. onCreateView inflates through getLayoutResId and assigns one holder to both weakHolder and presenter. findView is only a wrapper around findViewById. A subclass that overrides one name in each pair works. One that overrides neither compiles fine and then overflows the stack the first time onCreateView runs. I plan to keep getLayoutId, onCreateHolder, findViewById and the weakHolder field, make the first two abstract, and drop the aliases. I won't keep the aliases as deprecated forwarders, because the compiler only helps once the required methods are abstract.

In MediaListFragment this means renaming the getLayoutResId override to getLayoutId and createPresenter to onCreateHolder. initView needs findViewById, and the cast in onCreateView must read weakHolder. That cast to FlatListHolder still holds because onCreateHolder returns createFlatListHolder(). Other BaseFragment subclasses that still use the old names will stop compiling, so I need to check them all. A test should create this fragment's view and confirm it inflates fragment_media_layout without recursion, that the holder is a FlatListHolder with loading turned off, and that the RecyclerView has nested scrolling turned off.